The broadcast fragment tracks play/pause state and reacts to audio events by comparing against bare integers: 3 and 5 for the player's playing and paused states, and 1, 2 and 3 for audio event types. A reader can't tell what these numbers mean without the inline comment or looking elsewhere, and the code quietly breaks if the library or event definitions change their values. The checks should refer to the named states and event types, so the intent is clear and stays tied to the definitions. Behaviour must not change.

Right now `currentState` in the fragment is set to and compared against 3 and 5. The comment in the click handler says 3 means playing and 5 means paused, and those match the player's state values. `playBtn` writes the same two numbers. `playStatusChange` branches on `audioPlayEvent.type` being 1, 2 or 3. Type 1 stops the play service and cancels the notifier if music is playing, and shows the paused button. Type 2 shows playing. Type 3 shows paused. Nothing is actually broken today. The problem is that the meaning lives only in a comment and in my memory, and the audio event numbers have no comment at all.

I'll import `JZVideoPlayer` and use `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE` for the state field. The field already holds the video player's state numbering, so reusing its constants is better than inventing local ones that could drift. For the events I'll use `AudioPlayEvent.COMPLETE`, `PLAY` and `PAUSE`. Before relying on those names I still need to confirm they are declared on `AudioPlayEvent` with the values 1, 2 and 3. I also need to confirm that the `JZVideoPlayer` constants really are 3 and 5. If either is off, the mapping changes silently.

The Chinese comment can stay, since it still describes the states. I should also check other places in the file that assign or compare `currentState`, so no bare 3 or 5 is left behind. A test should fire each event type and assert the resulting `currentState` and icon. It should also check that a tap while playing flips the state to paused, exactly as before.